The song list screen's long-press menu and its time formatting are harder to read than they need to be. The row position is copied into an extra widened variable just to pass it as the row id, the position parameter is oddly named `count`, some declarations are split over two lines for no reason, and the seconds formatting adds zero to `sec` three times. Sibling screens and the player service have the same kind of clutter. I'd like this tidied so the intent is obvious, with the menu actions and the mm:ss output behaving exactly as they do today.

In the long-click listener the position arrives as `count`, and the code copies it into `lcount`, a long, only so it can pass it as the id argument of `lview.performItemClick`. Java widens an int to a long implicitly, so I can pass the position twice and drop the copy. Renaming the parameter to `position` matches the tap listener below, which already uses that name, and the search screen's long-click handler, where I'm dropping the same kind of copies (`longPosition`, `index`, `id`). The properties, play, add-to-playlist and delete branches all index `list` with that position, and they keep doing so. The comment about `list` matching the visible row only while `songlist` and `list` come from the same query stays; I'm only re-wrapping it and changing its wording from count to position.

The other edits are small. `PopupMenu popup` and `Intent select` are each declared on one line and assigned on the next, so I'll fold each into a single initialised declaration. In the time formatter, `sec + 0` appears in the comparison and in both concatenations. Adding zero to an int does nothing, so `sec < 10`, `"0" + sec` and plain `sec` give the same strings. I'm leaving the minutes branch and its `"" + min` alone, although the `":"` alone would already make that expression a String.

I'm choosing not to restructure more, for example by replacing the separate `if` chain in `onMenuItemClick` with a switch or `else if`. The item ids are distinct, so that would also be safe, but it goes beyond tidying, and I want this change to be obviously behaviour-neutral. In the service, the `"action_pause"` literals become the `ACTION_PAUSE` constant. I still need to check that its value is exactly that string, or the headset and noisy-audio pause paths would stop matching. `Long.parseLong("0")` becomes `0L`, and the redundant `KeyEvent` cast goes.

For testing, the formatter should still give two-digit seconds at the boundary: 9 seconds becomes "09" and 10 stays "10". A check on the minutes side is useful too. A long-press on a row followed by play should fire the same item click as a tap on that row, and properties and delete should act on the same song they acted on before.